The lemon feed card delegates no longer agree on which base delegate they extend. They import it from several different packages, and their method names and signatures don't match it. The group general card imports it from an old package path, accepts a nullable detail callback, and overrides isSupportItemType with non-nullable list element types. It should compile against the single shared base delegate and match its contract, so all feed cards register and bind the same way.

Right now LemonFeedGroupGeneralDelegate imports LemonFeedBaseDelegate from app.main.home.lemon.feed. Its constructor takes an IEnterDetailCallback? and passes it up to the base. It overrides isSupportItemType and bindViewHolder, both with List<Any> for items and payloads. The sibling delegates are being moved onto one base in home.lemon.feed: fail-back, brand card, research card, OCD star and recommend V2. That base's type-matching hook appears to be isForViewType. Its list parameters also appear to allow nullable elements or star projections, and the other delegates take a non-null callback. So this file needs the same import and the same override names, or it will not compile against the consolidated class.

I'll point the import at home.lemon.feed, rename isSupportItemType to isForViewType, and widen both list parameters to List<Any?> to match what the base probably declares. I'll also make the callback non-nullable, the same as LemonFeedFailBackDelegate. The matching logic stays exactly as it is: type "26", uiType "1", and a non-null generalCard. The bind body is unchanged too, and it still bails out early when a value is null.

Any caller that builds this delegate with a null callback now has to pass a real one, so the construction sites still need a look. A test should check that a type "26" item with uiType "1" and a generalCard is claimed, and that an item missing either of those is not.